In ActivityExpertInfo, loadData() keeps the expert id it sends to "subscribe/details" in a local named tmpID. The name hides what the value is and makes the request code harder to read. Give the local a name that says it is the expert id, with no change in behaviour.

loadData() builds a params map, sets a local to 0, and then fills it in. It uses mExpert.getExpert_id() when mExpert is not null and falls back to mExpertId otherwise. The result goes into params as "expert_id" before the SimpleTextRequest call to "subscribe/details". The local is named tmpID, which says nothing about what it holds, even though it is exactly the expert id passed to the request. Naming it expertId makes it match the request key and the surrounding fields.

This is only a local rename within one method. The priority order stays as it is, and so do the string concatenation and the request. The existing comment about a passed-in expert taking priority still applies. I still need to check that no other local in loadData() is already called expertId, so there is no clash. There is no behaviour to test beyond the existing request still carrying the same expert_id value in both branches.